BindingLayoutsTest still skips CpActivityCityListBinding. That binding can't be inflated from its layout, because the activity casts side_letter_bar to widget.SideLetterBar while the binding types it as rxui's WaveSideBarView. I want the mismatch fixed so every generated binding, this one included, is checked without exceptions.

Right now the test walks every top-level class whose file name ends in "Binding.class" and has no "$". It calls its static inflate and confirms the layout comes up. The one exception is a KNOWN list containing only CpActivityCityListBinding, which it skips. The comment explains why. CityPickerActivity inflates cp_activity_city_list itself and casts side_letter_bar to widget.SideLetterBar, while the binding, which nothing uses, expects rxui's WaveSideBarView. So the exclusion papers over a real disagreement between the layout and its generated binding.

Once that mismatch is resolved elsewhere, so the binding and the activity agree on side_letter_bar's type, the exclusion serves no purpose and would hide future regressions. I'm dropping the KNOWN list and the skip check rather than leaving an empty list around, since no other binding needs an exemption. The Arrays and List imports may become unused and probably need a look. After this, the test should fail if any binding, including the city list one, can't inflate its layout.